Across the mod there are leftover workaround casts, such as raw-type iteration with per-element casts and Object casts before instanceof checks. They were needed when the compiler had less type information. They hide the real types and clutter the code. The code should use the proper generic and typed forms directly, with unchanged behaviour.

In the JEI plugin's static initializer, the loop that fills MACHINE_RECIPES iterates RecipeHandler.Recipe.values() as plain Object. It then casts each element to RecipeHandler.Recipe<?, ?, ?>, and a comment says values() yields a raw type. If values() now returns properly typed entries, I can iterate with the wildcard type directly and drop both the cast and the comment. The body is unchanged: it lowercases getRecipeName() with Locale.ROOT and matches it against each MachineType.

The same cleanup applies elsewhere. The mixin's instanceof ItemBlockMachine, the reactor protocol's TileEntityReactorGlass checks, and the logic adapter GUI's casts around addButton and GuiScrollableElement all lose their casts. The GuiScrollableElement import goes with them. This only holds if those types now resolve through their real hierarchies, so a clean compile is the main check. A test should confirm that every machine type still maps to the same recipe after the change.